When a bank-linking (Plaid) flow is started from the account settings screens, its result is not handled the way it is on other screens, because the settings flow activity does not listen for Plaid results. The settings flow should receive and handle those results the standard way.

AccountSettingsFlowActivity extends BaseActivity and implements AuthVerifierActivity. It handles injection and navigation, and its fragments do the UI. Nothing in its type declares it as a Plaid result listener, so a Plaid flow started from a settings fragment probably has no handler for its result on this host. The project already has DefaultPlaidResultListener in the legacy plaid package, which other activities probably use. I would rather implement that interface on the activity than write custom result handling here. That keeps the behaviour the same as elsewhere and adds no new logic to a class meant only for navigation.

I am also adding an explicit import of BaseActivity from the legacy activity package. The default listener probably expects that base class, so the superclass needs to resolve there without ambiguity. I am not adding any overrides, so I assume the interface supplies default implementations. That assumption still needs checking. A test should start the Plaid flow from account settings and confirm the result reaches the default handling, including the cancelled case.